The empty-state row in the optional-stock list sets its width with a bare -1, and a comment has to explain that this means "match parent". Readers should be able to see that intent straight from the code, with no comment needed and no change in layout behaviour.

When an item's id equals -101, getView builds the "暂时还没有自选股哦" placeholder through ViewUtils.getListNullView. It then gives it AbsListView.LayoutParams, with width -1 and height set to refresh_list's measured height minus 2. The -1 is a magic number that depends on the comment above it. If someone later drops the comment or copies the line, the meaning is lost. The framework already has a named constant, AbsListView.LayoutParams.MATCH_PARENT, for that value.

I'll use the constant and delete the now-redundant comment. The constant is still -1, so the placeholder lays out exactly as before. The height expression, the -101 check and the CombinedPositionItemView branch stay as they are. A test isn't worth much here. At most, a quick visual check that the empty state still spans the full list width.